Several tests register hand-written backend replies per test, so a test can pass no matter what the app actually sends. The tests should instead run against backend answers that follow the backend's own rules. The mailing-list error test should then trigger a real rejection instead of a canned error.

Today backendErrorCodeIsShown loads NO_VALUES and registers a canned reply on /api/mailing_list_post carrying error code 4003. It then fills "Ana" and an email address and expects the mailing_list_error_4003 toast. The reply never depends on the request, so the test only proves that some error string gets mapped. The same pattern of ad-hoc StubServer.on calls shows up in the MoroConnect and Foursquare tests, and those canned replies go away as well. The backend answers have to come from elsewhere, which probably still needs wiring and a check.

Without a canned reply, I need input the backend genuinely refuses. A missing first name fits, but the form normally refuses a missing required input before sending anything; the next test covers that. So I load a config of "required=false", which probably leaves the first name optional on the served form, and submit with it empty. The request then gets through, and the backend, whose config requires the name, should answer with 4001. The test should pin the toast to mailing_list_error_4001 rather than the success message.